A solid brush built from a colour whose colour space has an alternate space of the calibrated kind is not converted to an RGB colour. It should be, so that such brushes paint the intended colour and do not fall through to the other branches.

In PdfSolidBrush, the colour conversion reads the components of spiColor and branches on the kind of colour space. One branch checks whether getColorSpaceWrapper().getAlternateColorSpace() is an RgbBasedColorSpace and, if so, builds a PdfRGBColor from the first components cast to byte. The colour-space classes elsewhere are being reshaped at the same time, so the RGB-like alternate space is probably now reached through a CalibratedColorSpace type. That makes the old instanceof test the wrong check for these colours.

I'll keep the branch as it is and only swap the type in the instanceof test and in the import. The other branches stay the same. Which concrete classes extend CalibratedColorSpace still needs a look, because a calibrated space that is not three-channel would break the three-component read. A test should build a colour with a calibrated RGB alternate space and assert the resulting PdfRGBColor components. If any non-RGB calibrated space exists, a second test should cover it.